The movie row adapter, like the other paged rows, is built on a local AdapterConfig presenter type rather than the standard Leanback presenter classes. That keeps rows from taking ordinary Leanback presenters. The adapter should accept a Leanback Presenter directly so rows plug into standard Leanback widgets.

Today ArrayMovieAdapter takes an AdapterConfig in its constructor and passes it to ArrayCustomAdapter. It also keeps a Runnable, CallMovieWs, built from ArrayMovieLoadRunnable, to fetch pages. The adapter hierarchy is moving onto Leanback. ObjectListAdapter is becoming an ObjectAdapter. ArrayCustomAdapter's constructors are changing to take a Presenter and a PresenterSelector. The card presenters will extend Presenter and use Presenter.ViewHolder. Once ArrayCustomAdapter no longer takes an AdapterConfig, this constructor will not compile. So the movie adapter has to take a Presenter and forward it unchanged to super.

I am keeping the rest of the class as it is: the page-loading runnable and the listener role stay. I considered leaving a bridge overload that takes AdapterConfig, but that keeps the parallel type alive for no benefit. The sibling adapters (album, artist, playlist, series, photo, tracks, now playing) get the same change. Callers that build these adapters probably pass card presenters, which now extend Presenter, and they still need a check. A test should build an ArrayMovieAdapter with a Leanback Presenter and confirm that getPresenter returns the same presenter for its items.